The red skin player screen no longer builds against the project's current classes and libraries. Its event-bus annotation and calls, its reactive chain for the visualizer bytes, and its references to the shared song store, the repository callbacks and the toast helper use names that no longer resolve. Together with the other skin screens, this blocks the app from compiling. I want this screen to compile against the current Otto, RxJava and project APIs while behaving exactly as it does today. That covers event handling, queue and carousel syncing, shuffle and repeat restore, ringtone, and playlist flows.

Right now the activity imports `com.a.a.h` and uses it as the annotation on every event handler. It calls `eventBus.a(this)`, `eventBus.b(this)` and `eventBus.c(...)`, and builds the visualizer data with `i.a(Callable {...}).b(...).a(...).a({...}, {...})` from `io.reactivex`. These names are unclear and do not match the APIs the project depends on. They correspond to Otto's `@Subscribe`, `register`, `unregister` and `post`, and to RxJava's `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The screen also talks to `SongManager` through `songQueueList`, `isRepeatEnabled`, `isShuffleEnabled` and an `isPlaylistsEmpty` property. It imports `FavoriteCallback` and `SongsCallback` as top-level types in `data.db`, and imports `FirebaseHelper2` from util. None of these match what the store and repository classes expose now.

The cause is not logic. The call sites point at names that have drifted from the real library and project declarations. The fix is to point them at the real ones. Otto's `@Subscribe` goes on each handler, and `register` and `unregister` go in `onCreate` and `onDestroy`. `post(OnUpdate())` goes in `onServiceStopped`. The visualizer chain becomes `Single.fromCallable`, with `Schedulers.io()` for the 65 random values drawn from 70..200 and converted to bytes, and `AndroidSchedulers.mainThread()` for `setPlayer`. The error branch keeps printing the stack trace.

For the project types, I could rename every use of `SongManager` and `FirebaseHelper2` throughout the body. Instead I'll import the store class `ui.common.store.MusicLibrary` as `SongManager` and `UiHelper2` as `FirebaseHelper2`. The sibling skin activities are being fixed with the same import-alias approach, so this keeps them consistent. It also leaves the long method bodies alone. There is a trap here, though: `util.MusicLibrary` is also imported and used directly for `resetPlayback`, `getArtistsForSong` and `getAlbumForSong`. Aliasing the store class is what keeps the two `MusicLibrary` names from clashing. The callbacks become `MusicRepository.FavoriteCallback` and `MusicRepository.SongsCallback`, imported as nested types.

The member renames follow the store as it stands. `songQueueList` becomes `mostPlayedSongs`, the repeat and shuffle flags drop the `is` prefix, and `isPlaylistsEmpty` is now a function call. That name suggests a different list, so I should check that it really is the shared play queue the carousel and adapter show. It is probably the same backing list, because the service and the other skins read it by index with `sleepTimer`. Every bounds check keeps its shape: `position > -1`, `size > position` and `isNotEmpty()`. The in-place shuffle with a `System.nanoTime()` seed and the reset of `sleepTimer` to 0 stay in the same order.

`onTracksConfirmed` has to change its parameter from `ArrayList<String>?` to a non-null `ArrayList<String>` to match the override in `PlaylistSelectionDialog.OnConfirmListener`. The only direct caller passes the freshly built list, so nothing there can be null. It goes on into `setCreateArguments`, and I still need to check that this accepts a non-null list. Mode-2 restore still copies `repeatEnabled` into `isPlayingFromQueue` and `shuffleEnabled` into `isShuffleOn`. `updateQueue` still clears both before replacing the adapter contents.

Other skin screens need the same treatment, and the build will only go green once all of them do. A test should pin down a few things. The activity should receive `MediaPlayerPlayPosition`, `UpdateQueue` and `OnProgress` events only between `onCreate` and `onDestroy`. The visualizer should get exactly 65 bytes, delivered on the main thread. Out-of-range indices, including -1, should be ignored by `onItemChecked`, `onDurationChanged` and `onVolumeChanged`. Finally, with no playlists, adding a song should open the create dialog directly.